Two things go wrong on the screen that searches by question image. If the picture at the given URL cannot be loaded, the loading dialog stays up until the user leaves the screen and nothing explains what happened. Instead, the dialog should close and the same "no result" state with the retry button should appear as when a search finds nothing. Also, when a search runs again on the same screen, the pages and tab indicator should show only the new results. Pages from the earlier search should not linger, and the indicator should not be set up a second time.

Right now `showDialog()` runs before Glide loads `picUrl` as a bitmap. Only `onResourceReady` is handled: it base64-encodes the bitmap and calls `XueKeWangLoad`. The dialog is dismissed in the search callbacks and in `onStop`, so if the image load fails, nothing dismisses it until `onStop`. The user sees a spinner that never ends. I'll override `onLoadFailed` on the same `SimpleTarget`, call super, dismiss the dialog, hide `viewPager`, and show `imgNone` and `btnAgain`. That matches what the empty-result branch already does, so the user gets the retry path. This needs the `Drawable` import. I also have to confirm that `Nullable` is already imported in this file, because nothing else pulls it in.

The second problem is in the success path. Every successful search calls `initIndicator()`, which probably builds a fresh navigator each time. The adapter is created only once and later just gets `notifyDataSetChanged()`. A fragment pager adapter tends to keep its existing fragments on notify, so pages from the previous search can remain. The retry button makes repeat searches a real case.

I'll guard `initIndicator()` with `commonNavigator == null`. I need to check that `initIndicator` is what assigns `commonNavigator`. Otherwise the later `commonNavigator.getAdapter().notifyDataSetChanged()` would throw, or the guard would never skip. The comment about the navigator reading `mlist.size()` lazily still holds, so notifying the existing navigator picks up the new count. For the pager, I'll build a new `LorleNorAdapter` and call `setAdapter` on every search rather than relying on notify. One thing to verify: because the same `getSupportFragmentManager()` is reused, the new adapter must not hand back cached fragments by position tag. If it does, stale pages could still appear. I also need to check that `mlist` is cleared before each search. If it isn't, results and the trailing "原图" entry accumulate, and `getTitleView` depends on that entry being last. `setOffscreenPageLimit(6)` stays as is.

A test should point `picUrl` at an unreachable image. It should then assert that the dialog closes, `viewPager` is gone, and `imgNone` and `btnAgain` are visible. A second test should run a search, retry with a result set of a different size, and check two things. The page count and titles should match only the second result plus the original-image page, and the indicator should be the same instance, not a duplicate.